The activity feed's Gson deserializer for activity items does not build against the public Gson and greenDAO APIs. Its `deserialize` method takes an internal Gson context class instead of the public deserialization context, so it does not correctly implement `JsonDeserializer`. It also reads JSON members and builds the local user-vintage query through short, unclear names and a raw cast. The feed should parse exactly as it does now, with the same object ids, wishlist-date carry-over and top-list saving, but the adapter has to compile cleanly against the public library APIs and be readable for the people who maintain it.

Today `ActivityItemTypeAdapter.deserialize` takes `TreeTypeAdapter.GsonContextImpl` as its third parameter. That is an internal Gson type, and the signature does not match the `JsonDeserializer` contract. Every branch reads the embedded payload with `json.getAsJsonObject().o("object")`, a method name I cannot tie to the public `JsonObject` API. The user_vintage branch builds a query on an `i_2` builder by calling `builder.a.a(...)` with a `k_2[]` array, then calls `builder.j(1)`, and finally casts the result of `builder.n()` to `UserVintage`. The helper it depends on is imported from a `query` package. None of these names says what it does, and I can't count on them to compile.

The fix is to express the same logic through the public APIs. Gson passes a `JsonDeserializationContext`, and `JsonObject.get` reads a member. greenDAO's `QueryBuilder<UserVintage>` provides `where`, `limit` and `unique`. As far as I can tell, `where` takes a first condition and then varargs, so the second condition `Vintage_id.eq(...)` can be passed directly instead of wrapped in an array. `j(1)` is probably a row limit and `n()` is probably a single-result fetch, so they become `limit(1)` and `unique()`. Because the builder is typed, the cast goes away. `QueryHelper` now comes from the `queries` package, and I still need to confirm that `conditionFor` there returns a `WhereCondition` with the same meaning.

I could keep the body as it is and only fix the imports. That would still leave calls whose semantics I have to guess at every time I read them. Going through a custom wrapper around the builder is the other option, but the code only needs one two-condition query, so the plain greenDAO builder is enough. The context is used only for `context.deserialize(...)`, and the public interface offers exactly that.

Behaviour has to stay the same in every branch. A non-zero `object_id` from the payload is kept, and zero is filled from the embedded object's id. The user object is read only for the followed and recommended verbs. For style, the reviewed and recommended verbs always overwrite `object_id` with the style id, and leveled_up uses `getLocal_id()` from the user style. Parsing a toplist still calls `TopListSaver.saveTopList`. The upgraded and joined verbs outside the object-type switch also read "object". In the user_vintage lookup, `limit(1)` matters because greenDAO's `unique()` would otherwise complain about multiple matches. When nothing matches it returns null, and the wishlist date is only copied when the local row exists. The lookup dereferences `userVintageBackend.vintage`, and I am not changing that here.

The sibling adapters in this package need the same treatment. `BannerAdapter` moves to the public context, to `get`, and to `gson.fromJson(element, type)`, and its "Non mapped BannerType" message is logged through Crashlytics. `UriAdapter` gets a proper `serialize(Uri, Type, JsonSerializationContext)`. `HeaderInterceptor` becomes an OkHttp `Interceptor`. I should also check that `GsonProvider` and the other relocated helpers exist where the new imports expect them.

Tests should deserialize one JSON fixture per object type and verb and check three things: the concrete class set as the object, the resulting `object_id` both with and without a payload id, and the style overwrite rule. For user_vintage, a test should seed a local `UserVintage` for the current user and vintage and confirm that its wishlist date replaces the payload's. A second case with no local row should confirm that nothing breaks and the payload's value stays. For toplist, the test should check that the list is saved.